Tapping a sound in the hello-dialog list can freeze the dialog while the clip loads, because the player is readied on the main thread before playback starts. If loading or starting fails, the error is only printed and the tapped row stays marked as playing with the playing icon, though nothing plays. Loading should no longer block the UI. Playback should start once the clip is ready. Any failure, whether during setup or reported later by the player, should return that row to its idle state and free the player.

Both branches of the click handler do the same thing. They fetch `adapter.player`, call `prepare()`, then `start()`, then attach a completion listener (`DialogCompletionListenerOne` or `DialogCompletionListenerTwo`). All of this runs inside a try/catch whose catch only calls `printStackTrace()`. `prepare()` is synchronous, so it runs on the UI thread inside `onClick` and can stall the dialog, probably badly for a remote source. The catch leaves `vo`'s play flag and the holder's icon set to "playing", and the player is never released.

I plan to attach the completion listener first, then hand the player to a shared helper. The helper sets an `OnPreparedListener` and an `OnErrorListener` and calls `prepareAsync()`. I'm choosing this over keeping the blocking `prepare()` and only fixing the catch, because the catch alone does not stop the UI stall. Async preparation opens a race: the user can tap another row before the first clip is ready, and the adapter then holds a different player. So both callbacks act only when `mp == adapter.player`. A stale player then neither starts nor resets the wrong row. The error listener returns true, so the player treats the error as handled. I still need to confirm it does not then fire the completion listener.

Failures from either place, the synchronous catch or the async error callback, go to one cleanup routine. It calls `CustHelloDialogAdapter.releasePlayer(adapter)`, sets `vo.setIsplay(false)`, and calls `CustHelloDialogAdapter.applyPlayState(holder, false)`. I need to check that `releasePlayer` tolerates a player that is already null or released, because the catch can run after partial setup. Tests should cover three cases. A bad source should return the row to idle with the player released. A successful clip should start only after it is prepared. A second tap before the first clip is prepared should leave the first player silent and keep the second row's state intact.